The account menu card class is hard to read and maintain. Its constructor parameters, local views and menu rows carry placeholder names such as paramContext, localTextView1, bool2 and followForumCard, even though every row is a generic menu entry. It also builds a raw ArrayList, and each menu row is created by passing the parent card twice. The wanted outcome is a file whose names say what things are and whose logic is direct. It must behave exactly as before: the same rows in the same order, under the same sign-in, registration and permission conditions.

Right now ForumAccountCards builds the account menu. The header card shows the user's name and avatar only when the session is logged in and the user name is not empty. Otherwise it shows the generic account label. initChildren rebuilds the card list on every call. When signed out it adds sign in, and adds sign up only when forumSettings.allowRegistration is exactly "1". When signed in it adds messages and conversations, each gated by canViewMessages and canViewConversations, and then profile and sign out. setupChildView casts each row to MenuCard, fills in the label, value and icon, and tints the icon with Color.argb(200, 60, 178, 239). All of this is correct. The problem is how it reads.

The names give no help. The constructor takes paramAccountFragment and paramContext. The views are localTextView1, localTextView2 and localImageView. Every row variable is called followForumCard, which has nothing to do with following a forum. The booleans bool1 and bool2 only hold a condition that is tested on the next line. localUserSession1 is declared twice in sibling blocks. cards = new ArrayList() is a raw type that the compiler probably warns about. Every row is built as new MenuCard(this, this). MenuCard keeps its first argument in a cards field and hands the second to DefaultListObject, so the same object is stored twice.

I plan a strictly behaviour-preserving cleanup. The constructor parameters become fragment and context, assigned through this.fragment. The views become labelView, valueView and iconView. The row variable becomes menuCard. In the sign-up branch I keep a single local userSession and put the registration check inline in the if. The messages and conversations checks call fragment.userSession directly. The list becomes new ArrayList<>(). I could have merged the repeated isLoggedIn() blocks into one if/else, and the code almost invites that. I am leaving them alone, because the comment about order and the separate blocks make the sequence of rows easy to check, and merging them changes structure more than renaming does.

MenuCard has to change along with this file. Its constructor becomes MenuCard(ForumAccountCards parentCard), still passing through to super, and its cards field goes away. Before I remove the field I need to search the project for any reads of MenuCard.cards, for example in a click handler that might reach back to the fragment. Any such read should move to the parent that DefaultListObject keeps, if one exists. I also need to check that nothing else calls the two-argument constructor.

I must not let edge cases shift. The registration check keeps its null guards on forumSettings and allowRegistration, so missing settings still hide sign up. Exact string equality with "1" stays. The header still falls back to R.string.account when the user name is empty, even while logged in. The cast in setupChildView still depends on initChildren adding only MenuCard instances, and that stays true.

A test should confirm the visible output is unchanged. When signed out with allowRegistration "1", the tags are SIGNIN then SIGNUP. When it is null, "0" or settings are missing, only SIGNIN appears. When signed in with both permissions, the tags are MESSAGE, CONVERSATION, PROFILE and SIGNOUT in that order, and turning each permission off drops only its row. Two calls to initChildren should not make the list grow. The header should show the user's name and avatar only when logged in with a non-empty name.